The search-criteria screen still reads its spacing values (spacingLarge, spacingSmall) through the generic DepotTheme.current accessor. The design system now exposes spacing through a dedicated DepotTheme.spacing group, and the flat accessor is being retired. This screen should use the new access path for every spacing lookup: the punchout banner, the voucher banner, the content tab padding, the where/when/passengers sections and the feedback footer. Nothing should change visually. This keeps the screen compiling once the old accessor goes away and keeps it consistent with the rest of the app.

Today every spacing value in this screen is read as DepotTheme.current.spacingLarge or DepotTheme.current.spacingSmall. That covers the DepotSpacer calls before the app-search punchout banner, before the voucher component and between the where, when and passengers sections. It also covers the top padding on the voucher banner modifier, the horizontal padding on the content tab Column, and the top padding on SearchCriteriaFormFooter. The theme now groups spacing under DepotTheme.spacing, so these calls go through an access path that is being phased out and that mixes spacing with whatever else current carries.

The fix is mechanical. I replace each DepotTheme.current.spacingX with DepotTheme.spacing.spacingX and keep the same token names, so spacingLarge stays spacingLarge and spacingSmall stays spacingSmall. I considered pulling the value into a local val at the top of each composable, or adding a file-level helper. Neither is worth it. The theme accessor is already composable-aware, and a local alias would hide which token is used at each spot. A direct one-to-one replacement is the easiest version to review.

Edge cases are about keeping behaviour identical rather than about new logic. The null early return in AppSearchPunchoutBannerWrapper stays before the spacer, so a null banner state still draws nothing. The vouchersState != null guard around the spacer and voucher component is also unchanged. Order matters in the voucher modifier chain: alpha, then top padding, then the merged semantics, fillMaxWidth and clickable. Only the source of the padding value changes, not its place in the chain. I should check that DepotTheme.spacing.spacingLarge and spacingSmall resolve to the same Dp values that current exposed. The two accessors probably share the same source, but a mismatch would quietly shift the layout.

No other file changes alongside this one. The theme itself presumably defines the spacing group, and other screens probably need the same migration. I still need to search the rest of this file and the project for any remaining DepotTheme.current.spacing reference that would break once current loses those fields. I also need to check whether current keeps other fields, such as colours or typography, that stay on that path.

For testing, existing screenshot or layout tests for this search-criteria screen should show no pixel differences. That is the main guarantee that the token values match. A compose UI test can still find the "FeedbackForm" test tag and check that its top offset follows the small spacing. A test with a null banner state and a null vouchersState should confirm that no extra gap appears.